The subscriber that handles the modify-password response in ChangePasswordActivity has a meaningless numbered name, UseCaseSubscriber2. The same generic name is reused for unrelated subscribers in other activities. Give it a name that says what it handles, so readers can tell the callbacks apart without tracing the execute call.

Right now ChangePasswordActivity builds a request from the MD5-encrypted password and the verification code. It passes HttpRepository's modifyPassword observable to the use-case executor and subscribes with a private inner class, UseCaseSubscriber2, which extends DefaultSubscriber<VerifyCodeInfo>. The "2" tells nothing about the class's job. KeChengLieBiaoActivity has its own UseCaseSubscriber2 for the speciality list, and LoginActivity has UseCaseSubscribers for the verify code. That makes searching and reading confusing. I rename this one ModifyPasswordUseCaseSubscriber to match the call it serves. I considered naming it after the VerifyCodeInfo payload type, but that would clash in meaning with the login's verify-code subscriber. The other activities get their own descriptive renames.

This is a pure rename. onNext and the class body stay the same. Only the declaration and the single instantiation in the click handler change. I still need to check for any other reference to UseCaseSubscriber2 in this activity. No new behaviour means no new test. Compiling and running the change-password flow once is enough to confirm nothing broke.